The DDL script import has a test only for the Oracle 10g path, so nothing pins down how DB2 scripts behave. Two shapes in real DB2 scripts are worth guarding. One is an ALTER TABLE that adds a foreign key before the parent table is created. The other is a view whose select list has a single-quoted literal holding a lone double quote. Importing such a script should finish promptly rather than stall, keep the foreign key, and produce the view with its one column. A regression here would quietly drop keys or views, or hang the import.

The existing test builds an ApplicationView and sets up a relational design named HR. It picks the Oracle 10g RDBMS site and chains the Oracle handlers, then checks that EMP and DEPT come through with a primary key and one foreign key association. That gives a working template, but it only exercises the Oracle statement handlers. The DB2 handlers in the db2 package, SHCreateTable, SHAlterTable and SHCreateView, have no coverage here. I want a second test in the same class that mirrors the setup but targets the DB2 v7 storage design. If the site set has no StorageDesignDB2v70 site, the test creates one. Then it selects that site and touches its storage design, as the Oracle test does for its own.

The script I feed in is built to hit two awkward cases. In the first, EMP is created, then an ALTER TABLE adds a foreign key referencing DEPT, and only after that is DEPT created. Resolving that key can't happen at the moment the ALTER is handled. It has to be done later, so after all statements are handled I call processForeignKeys on both the create-table handler and the alter-table handler. I want the test to show that the deferred pass links EMP to DEPT. The assertion is that EMP ends up with exactly one FK association.

The second case is the view. Its select list has a quoted identifier, "ENAME", concatenated with a single-quoted literal that contains just a double quote. A tokenizer that treats the double quote as the start of a delimited identifier, without noticing it sits inside a string literal, could scan to the end of the statement. It could also misparse the column list or loop. I have not traced the DB2 view handler closely enough to say which of these is possible, so that still needs a look. The test should catch any of them.

Because a loop is one plausible failure, I wrap the handling loop and the foreign key passes in assertTimeoutPreemptively with a 30-second limit. A plain assertTimeout would only report the overrun after the work finished, which does nothing for a true hang. The preemptive form aborts the run and fails. The assertions stay outside the timed block so that they read the model after the import completes. The import log is set on the chain before each statement, following the existing pattern.

For the view I look it up by name, EMP_Q, through the relational design's table view set and cast it to TableView. I assert it is non-null and has exactly one element, QUOTED. One element is the right count for a single select expression with an alias. More would mean the literal was split apart, and zero would mean the view was dropped or its column list lost. That needs the TableView import.

The test needs a display, so it carries the same assumeFalse on a headless environment as the existing one. It sets the Extension flags and basePath in the same way as the existing test. No production code changes with this. If the test fails, the fix belongs in the DB2 handlers, not here.